Packet handlers still reach the parser through the nested MessageRegistry.PacketParser path, call eventDispatcher.dispatch, and call channelService.setToken. Those names are being retired across the network and bus layers. The request-token handler has to move to the current names so it keeps compiling and behaving the same.

Right now RequestTokenProcessor.onPacket decodes a RequestTokenResult through MessageRegistry.PacketParser.parseFrom. It logs the channel token with the value masked as "[hidden]", then passes result.Token to channelService.setToken and fires "REQUEST_TOKEN_EVENT" via eventDispatcher.dispatch. The same rename is going through every handler: ErrorInfoProcessor, FollowSingerRequest, JoinChannelRequest and the rest now import PacketParser directly and call eventDispatcher.post. This handler has to follow, or it stops compiling once the nested class goes away. Its one extra piece is the channel service setter, which I point at setAccessToken. I still need to confirm that setAccessToken exists and stores the token the same way setToken did.

The behaviour must not change. The parse arguments stay the same (offset 0 and readableLength), the token stays masked in the log, and the event name string stays the same. A test should feed in a valid RequestTokenResult packet. It should check that the token reaches setAccessToken unchanged and that exactly one "REQUEST_TOKEN_EVENT" is posted. A malformed packet should still raise IOException.